File uploads in UploadTask build the multipart "file" part with a custom stream body class that the project no longer wants to keep. The upload should use the HTTP library's own stream body for the part, while keeping the same field name, content type, file name and write behaviour.

UploadTask builds a multipart entity with the "account" and "view" text fields, then adds the "file" part as an anonymous subclass of FileStreamBody. That subclass is built from the stream, ContentType.DEFAULT_BINARY and fileName, and it overrides writeTo(OutputStream) with its own try block. FileStreamBody is our own class, and it is being retired. The library already ships InputStreamBody in cz.msebera.android.httpclient.entity.mime.content, and it takes the same three arguments. The least disruptive step is to swap the superclass, add that import, and keep the writeTo override exactly as it is. Rewriting the override logic here would be a wider change than this needs.

I still need to check a few things. writeTo must only call methods that InputStreamBody exposes. Any reference to fields of FileStreamBody must go. Any other users of FileStreamBody must move to the library class before it is deleted, and I need to search for them. A test should upload a file and confirm that the server receives the "file" part with the right filename and the full content.